The fragment and dialog classes contain dead code. Each `x(...)` view-creation method reads `DataBindingUtil.sMapper` into an unused local, and several classes declare zero-valued constants that nothing uses. This clutters the code and adds pointless cross-class references. I want this cleaned out without changing behavior.

In TermFragment, `x` assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` and never uses it. Binding actually happens through `DataBindingUtil.bind(...)` on the inflated `fragment_alert_term` layout. `INITIAL_VALUE` is a public static final int set to 0 and appears unused. The same pattern shows up in MyCandyFragment, AlertBirthdayDialog, AlertDialogFragment, SelectImageFragment, JoinFragment (`defaultCode` set in a static block) and BoardListFragment (`defaultTab`). BoardListHandler also reads some of these values into unused locals (`defaultTab`, `sLayoutId`, `BanmalPanFragment.INITIAL_VALUE`), so those reads have to go along with the declarations. Otherwise the build breaks.

I'm deleting these outright rather than turning them into something meaningful, because nothing depends on them. Each class also loses its now-unused import, including `DataBindingUtil` in BoardListHandler and `MainThreadSchedulers` in MyCandyFragment. Before deleting each constant I still need to search the project for any other references. The check afterwards is that the project compiles and that each fragment still inflates, binds and sets its view model as it did before.